ServiceActivity sends its socket requests with hard-coded command numbers. It uses (short) 8200 for fetching order products, 8201 for service types and 8206 for saving order details. These bare literals say nothing about which request they stand for. They can also drift from the command definitions the rest of the app uses. Each request should instead refer to its command by its named definition. Behaviour must not change: every call still sends the same command, with the same payload and the same dialog flag.

ServiceActivity calls doSocket in five places, each with a raw short literal. In the initial load, GET_PRODUCT_INFO goes out with (short) 8200. The product button click sends the same request again with 8200. The service button sends GET_SERVICE_INFO with 8201, and the save button sends SAVE_SERVICE_INFO with 8206. The product reply handler takes the first product and then chains a service type fetch, which also uses 8201. The payloads already come from SocketCommand builders such as buildGetOrderProduct, buildGetServiceType and buildSaveOrderDetail, yet the command ids sit beside them as magic numbers. That split is the problem. A reader cannot tell what 8201 means, and if a command id ever moves, these copies will silently send the wrong one.

I'm replacing each literal with the matching named command on SocketCommand: get_orderProduct for 8200, get_serviceType for 8201 and saveOrderDetail for 8206. I'm doing it this way because the builders already live in that class, so the id and the payload come from one place. The same cleanup is happening across the other activities, so the whole app ends up using one source of truth. I still need to confirm that each named constant holds exactly the value it replaces and that its type fits doSocket's short parameter. Otherwise an explicit cast would still be required.

Nothing else in this file changes. The request-type tags, the payload builders, the true flag passed to every call, and the product-then-service chaining in the reply stay as they are. A test should capture the command id sent for each of the five calls and assert it equals the old number: 8200 for both product fetches, 8201 for the direct and the chained service fetch, and 8206 for save.